The helper in CashUtils that loads a text array from resources carries an unclear "2" suffix. It suggests a second variant exists when it doesn't, and it confuses anyone reading the call sites. Give it a plain, descriptive name and update every caller so the code reads clearly.

Right now CashUtils.getTextArray2 takes a resource id, fetches the app's Resources through CashDroidApplication.getAppContext(), and returns res.getTextArray(textArrayId). The numeric suffix tells a reader nothing. It hints that an original getTextArray exists beside it, but as far as I can tell the method is a single thin wrapper. I want to call it getTextArray, which matches the Resources method it delegates to. I'm not adding an alias or a deprecated shim. All the callers are in-project, so a clean rename keeps one name in play instead of two.

The body stays exactly the same, so behaviour can't change. What needs care is catching every caller. In this database helper, the account seeding reads new_accounts and the category seeding reads new_categories. Inside CashUtils, loadCurrencyNames and getStringList use it. ReportBaseActivity, PreferenceMainActivity and PreferenceImportExportActivity call it too. I'll grep for any leftover getTextArray2 references. A compile check is the real test here. No new unit test is needed, beyond the existing seeding and preference screens still loading their arrays.